The test suite has several identical copies of two small helpers: one reads the text of the latest toast, and one taps a view the way a user does. They live in different test classes, and other tests reach across into those classes to borrow them. The copies already differ slightly. There should be one shared definition in the common test utilities, used everywhere, so toast reading and tapping behave the same in every test.

Right now ShareViewTest carries its own toastText(), which casts ShadowToast.getLatestToast().getView() to a TextView with no null check. TransactionsWebViewFragmentTest imports ShareViewTest just to call it. ProfileFixture, LoginFragmentTest and Market each keep their own null-safe toast() copy. Tapping is also split up. ShareViewTest and TransactionsWebViewFragmentTest call CommonWebViewFragmentTest.tap, and Market has another tap that idles the main looper before performClick. Test classes depend on each other for these helpers, which is fragile. It also leaves tests with different null handling and different looper behaviour.

I am putting both helpers in TestUtils, which most tests already import. The toast reader keeps the null check, so an absent toast gives null instead of throwing. tap idles the main looper before the click, so ButterKnife does not drop a tap that lands within one frame of the last one. It also idles after the click, so anything the click posts has run before the test asserts. In this file I drop toastText(), the unused TextView and ShadowToast imports, and switch to TestUtils.tap. The share loop still has to work once the tap idles afterwards. The shared-page JavaScript should be loaded by then, but I still need to confirm that. Every other caller of the old helpers, including the copy in CommonWebViewFragmentTest, still needs a look and a switch to the shared helpers.